The view holders and adapters get their resource IDs through standalone classes such as `R$id`, `R$string` and `R$color`. The rest of the Android toolchain and most code expect the usual nested form, `R.id.…` through a single `R` import. The references should use that form so the sources read and build like ordinary Android code.

`EarningsBoardViewHolder` imports `com.midalix.midalix.R$id` and passes `R$id.itemPPLNSEarnings…` constants to `findViewById` for the board layout, block height, your-earnings, block time and settlement-time views. The `$` name is how a nested class looks at the binary level. Written in source, it depends on a standalone `R$id` class existing, and that class is probably still being extended by hand with new IDs. I want this holder to import the generated `R` and use `R.id.…` with the same identifier names. Then the IDs come from whatever R class the build generates, and the same field names still resolve.

This is a mechanical rename, so the five lookups keep their order and their targets. The same change is needed everywhere `R$` appears, for example `CurrencySelectViewHolder` and `EarningsIoAdapter`. When replacing several imports, I should leave only one `import …R;`, because repeated identical imports are noise. The layout XML probably still needs a look to confirm each ID is declared there. A test should build the project and inflate each item layout to check that none of these lookups return null.